The type the app uses as its navigation controller is called SettingsStore, although it drives routing everywhere (navigate, popping the back stack, onboarding, home, game routes), not settings storage. The misleading name confuses readers and should become one that says it is the navigation controller base.

Throughout the app, the object held in graph.nav and passed to Onboarding, Home, SettingsRouteAction, OnboardingAction and the other screens is typed SettingsStore. Yet every use treats it as a navigation controller: navigate(route, options), back handling, and the test assigns a real nav controller to it. In DispatchFunction, case 25 casts secondArg to it only to read its holder, and case 27 casts firstArg to it next to a LifecycleOwner. The name tells a reader the wrong thing about what these casts expect.

I plan a straight rename to a navigation-oriented type name rather than adding an alias or subclass, so no second name for the same thing lingers. Because it is a rename, every cast, field, constructor parameter, import and doc comment that mentions the old name has to move with it. That includes the dispatchers, DiagnosticsTask, FirmwareInstallContent, SettingsClickHandler and probably other files I still need to check. Any missed cast would simply fail to compile. The NavControllerTest should keep proving that navigate with launchSingleTop works when called through the renamed type.